Parsing of link quality status response messages in LinkQualityStatusResponseEvent reads the wrong fields. The good, mode, reset and rxOnly values come out shifted by one position, so the event reports wrong link state. They should come from their correct positions in the message.

Right now the parser requires at least 5 tokens in strList. It reads good_ from index 1, mode_ from index 2, reset_ from index 3 and rxOnly_ from index 4. The message format probably carries one more leading token before the payload, maybe a second header or identifier field. That would put the real values one slot later. Reading from index 1 picks up that extra token as good_ and pushes every later field onto its neighbour. Integer.parseInt on strList[2] can then see a boolean-like token and throw NumberFormatException.

The fix moves each read up by one, to indices 2 through 5, and raises the minimum length check from 5 to 6. Without the higher check, a short message could index past the end. I am keeping the existing behaviour where a short list returns false and leaves the fields untouched. I still need to check how the event string is built elsewhere in the project, to confirm where index 1 comes from. A test should feed a six-token message, check that each field maps correctly, and check that a five-token message returns false.